The voting category top screen's layout has gained a result list and a scroll-to-top button, and it now declares variables for card corner radius, corner radius, round corner radius and spacing. Its binding class exposes none of these. Fragment code that reaches for them does not compile, and so the screen cannot wire them up. The existing filter list is also exposed under the vague name recyclerView1. I want the binding to match the layout: the filter list reachable as categoryList, the new views as resultList and scrollTopButton, and the four variables settable and readable like the existing float values.

Right now FragmentVotingCategoryTopBinding holds a fixed set of final view fields: rlContainer, divider, the two shadow layouts, constraintContainer, frameContainer, progressBar, scrollView, recyclerView1 and recyclerView2. Its protected constructor takes exactly those views and assigns them one to one. The only bindable variables beside the view model are the float values such as mFloatValueA and mFloatValueD. Nothing covers the result list, the scroll-to-top button or the radius and spacing variables, so any code that uses them fails. The name recyclerView1 says nothing about what the view holds, which makes the fragment code hard to read.

I'll rename recyclerView1 to categoryList and add resultList and scrollTopButton as final fields. I'll append them to the end of the constructor's parameters rather than slot them in the middle. That keeps every existing argument in its current place, and FragmentVotingCategoryTopBindingImpl only has to add two arguments after bindings[7]. The scroll-to-top button is typed as a plain View because the screen probably only needs click and visibility handling. For the four variables I'll follow the pattern already used for the floats. Each gets a protected @Bindable field, an abstract setter and a concrete getter. I'm typing them as Object, the same way MediaItemBinding types its spacing, because I can't rely on the layout settling on one numeric type.

Several other places must change with this. The Impl has to register result_list and scroll_top_button in VIEWS_WITH_IDS at slots 13 and 14. It has to raise the mapBindings count from 13 to 15, or those indices will fall outside the bindings array. It also has to override the four new setters, since they are abstract. In the first version those overrides only store the value. They won't call notifyPropertyChanged or request a rebind, and I should flag that. The comments in the Impl that speak of 13 view slots will be out of date and probably need a look. Every caller that still reads recyclerView1 must move to categoryList. I still need to check whether the fragment or any adapter code references it.

A test should inflate the layout through the binding and assert that categoryList, resultList and scrollTopButton are non-null. It should check that categoryList is the view with id voting_category_filter_list. It should also check that each of the four new setters round-trips through its getter, including null.